Several account screens misbehave in ways the tests do not catch. On the basic information screen, an unreasonable choice is still saved after the warning: a family income below the member's own, or a duty that needs a degree after a low study level. A cleared car, motorbike or computer count should save as none, and should not break the dialog. Lowering the number of children should drop the extra children's details. Each child should keep the gender picked for it, whatever order the picks are made in. A profile with a missing list or an unknown social network entry should still open. Finish-register should refuse a password confirmation that does not match. An avatar upload that finishes after the member has left the screen should not crash the app. Each case needs a fix and a test.

The account tests today open the main activity with setup().get() and keep only the activity. That is enough for driving the profile and the basic information rows, but no test can take the screen down partway through a request. So I will keep the ActivityController in a field, named screen, alongside home. The profile test can then pause, stop and destroy the activity through the real lifecycle. Calling finish() would not be enough, because the fragment has to actually detach.

The avatar crash comes from ProfileFragment. Its upload callback calls dialog.hideDialog() unconditionally, and that dialog is nulled in onDetach, so a response arriving after the member leaves hits a null. I will guard that call. The permission callback also reads grantResults[0] without a length check, and I will default that case to denied. To make the timing deterministic, the test holds the lock on server while it delivers the gallery result and destroys the screen. The server can answer only after that block ends. The test then waits until the member's Avatar ends in .jpg and lets the looper settle, so that any crash in the callback surfaces.

In BasicInfoFragment, the income and duty checks fire after the row text and params already hold the new value. They then return true with only a snackbar, so the bad value is saved anyway. The fix restores the row text to the previous selection and removes the key from params. The asset dialog parses each field with Integer.parseInt and no fallback, so an empty field throws. It should treat empty as 0, as the family dialog already does. Lists missing from the response should read as empty. I still need to look at why an unknown id such as 999 in socialNetwork fails, and at the children handling, since both tests will probably fail until that code changes too.

For choices, I will add a choose helper. It idles the main looper for a second first, so two quick taps are not taken as a double tap. Then it taps the row, sets the selected index on the latest MaterialDialog and presses positive. The unreasonable-choices test picks income row 13 at index 0, then study level row 7 at index 0, then duty row 6 at index 12. After saving, the stored profile should show incomeOfFamily 4, Duty 1 and studyLevel 1, so neither rejected value reaches the server. The asset test clears info_number_motor and expects numberBike to be 0.

The children tests seed the server where needed. One test stores two children with details, lowers the count to 1 and confirms the follow-up dialog, then expects children 1 and one entry in childrenData. The other sets three children and fills two birthdays. It clicks the third child's girl button before the second child's boy button, then expects Gender 0 at index 1 and 1 at index 2. The click order is the point here: a shared or last-touched index would probably swap them. The missing-list test removes eNewspaperType, adds 999 to socialNetwork, and expects more than 18 rows with Facebook still listed.

FinishRegisterFragment validates the full name and gender but never compares the password with its confirmation. I will add that check with message_pass_not_match and mark the form invalid. Its test types matkhau789 and matkhau788 and checks the error view's text. It then settles and confirms the stored password is still matkhau123. New imports are needed for Looper, ViewGroup, JSONArray, ActivityController and Duration.